The null-checked conditional expressions in SerializableHit's constructor and its getNode and getProperty getters are wrapped across two lines, even though each fits comfortably on one. This makes a short, simple class harder to scan. The wish is to keep each of these expressions on a single line, with no change at all in behavior.

Right now the constructor assigns node and prop with a ternary. It checks h.getNode() or h.getProperty() for null, and otherwise calls RemoteFactory.getInstance().createRemote. Each ternary breaks after the colon onto a second line. getNode and getProperty have the same split when they return null or a fresh ProxyFactory.getInstance().createProxy result. The logic is fine. Only the layout is noisy, and the nearby event listener facade comment is being rewrapped in the same spirit.

I'll join each expression onto one line and leave the logic alone. That means the same null checks, the same factory calls, and the fresh proxy on every getter call. I could pull the null handling into a helper, but that would change more than formatting, so I won't. The existing comments stay as they are. Since no behavior changes, there is nothing new to test. Existing tests covering null nodes and properties and proxy creation should keep passing unchanged.